The VIN lookup screen has its own copy of the mapping from VIN validation errors to error codes, apart from the one the vehicle form uses. The two can drift, so a VIN error could be reported differently depending on the screen. Both screens should report VIN errors the same way.

In VinLookupViewModel's validation, a `when` over `validateVin(s.vin)` writes "vin_length", "vin_char" or "vin_check" into `errs["vin"]` and does nothing on null. VehicleFormViewModel already has `vinErrorCode`, which maps the same three cases, but it is a member of that class, so the lookup view model can't reach it and keeps its own copy. I'll move `vinErrorCode` out of VehicleFormViewModel to top level, unchanged. Then the lookup calls it through `validateVin(s.vin)?.let`. The `?.let` matters because `vinErrorCode(null)` returns "vin_length" for empty input, but the lookup must add no VIN error when validation passes.

Calls inside VehicleFormViewModel should still resolve to the top-level function unqualified, though I'll check for other callers. A test should show that each VinError gives the same code on both screens, and that a valid VIN leaves `errs` without a "vin" entry.